The crop handler in CropTouchListener is hard to read. When the finger lifts, it computes a bounding box around the drawn stroke and cuts that region out of the scaled bitmap for recognition. The locals holding the stroke extremes and the crop's left and top edges have meaningless one- or two-letter names (k, l, m, n, i2, j2). Anyone checking the crop maths has to trace each one back to its assignment. I want these values to have names that say what they hold. The crop must keep exactly the same result, so the code can be reviewed and maintained safely.

Right now, once ACTION_UP has added its point and a scaled bitmap exists, the listener loops over ocrRecognitionActivity.pointList. It keeps running min and max values in k, l, m and n, seeded with Integer.MIN_VALUE and Integer.MAX_VALUE so the first point sets both bounds. It then widens the box by 60 px in each direction. The left and top edges are clamped at zero and then floored at bitmapMinWidth and bitmapMinHeight. The right and bottom edges are capped at the bitmap's width and height. Finally it calls Bitmap.createBitmap, forcing each dimension to at least 1.

The logic itself is fine. The trouble is the names. Nothing tells you that m is the minimum x or that l is the maximum y, and the loop assigns them in an order that doesn't match their declaration order. i2 and j2 become the crop's left and top edges, but their names hint at neither. Because of this, the explanatory comments above each block carry all the meaning, and it is easy to swap an x for a y without noticing.

My plan is a pure rename. k, l, m and n become maxX, maxY, minX and minY. i2 and j2 become left and top, and every use changes with them, including the createBitmap arguments and the width and height expressions. I could also rework the reused variables. offsetHorizontal and offsetVertical get overwritten with the right and bottom edges, and bitmapMinHeight ends up holding the bottom edge. Splitting those into separate locals would read better still. But it changes the data flow, not just the names, and the existing comment already warns that bitmapMinHeight is repurposed. I'll leave that for a separate, deliberate step so this one stays trivially verifiable.

Since only the names change, every edge case should behave exactly as before. The comment says the point list can't be empty here, so the MIN_VALUE and MAX_VALUE seeds are always overwritten. If the scaled bitmap turns out null on the later reads, w and h are 0. The right edge then rises to the width floor, and createBitmap is skipped through the scaledBitmap3 null check. When the stroke is smaller than the floors, the width and height still collapse to 1 instead of going negative. I need to make sure no rename swaps an axis, especially in the last two createBitmap arguments, which pair offsetHorizontal with left and bitmapMinHeight with top.

Nothing outside this method refers to these locals, so nothing else needs to change to match. The same kind of cleanup is probably happening in neighbouring classes such as ClickHandler2 and ComposeInvokeUtil, where generic parameter names are being replaced with descriptive ones. I should keep the naming style consistent with those.

A test should pin the crop rectangle for a known stroke. The comment's example works well: points spanning x from 30 to 200 on a 500-wide bitmap should give left 10, right 260 and width 250. I'd add a vertical case near the bottom edge to exercise the height cap, and a stroke hugging the top-left corner to check the floors. The test should also cover a tiny stroke to confirm the minimum dimension of 1. Running these before and after the rename should give identical rectangles.